The trip total screen for passengers no longer lines up with the trip details screen contract. The contract's getters have been renamed, and the activity still overrides the old names. So the screen does not build against the contract, and the model, which binds widgets by those names, would not reach the right views. The contract also expects a callback for an SOS control, and the screen has nothing to supply it. The screen needs to satisfy the current contract again, with every widget (title, cost, error text, card icon, payment list, buttons and an SOS button) wired to the member the model expects.

PassengerTripTotalActivity exposes its lazily built widgets through overrides named getBackButton, getTitleBar, getPaymentOptions, getTripSummary, getTitleText, getStatusText, getSosText and getCardNumberStream. The screen contract now declares getTripId, getDetails, getSubtitle, getMethod, getSosText, getFareText, getCard, getPaymentState, getCardNumberStream, getDismissAction, getFlag and getLoadingState. Several of the activity's @Override methods therefore match nothing, and some contract members go unimplemented. Nothing in the activity provides getMethod at all.

I will keep every widget field exactly as it is and only rename the getters to the contract's names. The model binds by these names, so each widget has to land on the member the model reads. The mapping is: backButton to getSubtitle, toolbar to getCardNumberStream, the payments list to getFlag, chooseCardIcon to getCard, title to getTripId, cost to getSosText, paymentError to getDetails, and payByCardButton to getDismissAction. Two of these shift meaning. getSosText previously returned paymentError and now returns cost. getCardNumberStream previously returned payByCardButton and now returns the toolbar. I'll add a short comment saying that the names follow the contract, so nobody "fixes" them back to match the widgets. For getMethod I'll add a lazy sosButton field built as a SosButtonView2 on this activity, which fits the existing Lazy/ClassToken pattern. The payments list also needs the row factory that goes with the current row type, so I'll switch its LayoutFactory to TripTotalViewHolderFactory.instance. KeyValueViewHolder still implements ChoiceItem, which matches the contract's list element type.

I still need to check that getFareText, getPaymentState and getLoadingState are already implemented elsewhere in the class under those names. I also need to confirm that nothing else in the project calls the old getter names on this activity.

A test should build the screen and assert that each contract getter returns the intended widget. The two reassigned getters, getSosText and getCardNumberStream, need explicit checks. The test should also confirm that getMethod returns the same SOS button instance on repeated calls, and that the payment list inflates rows through the new factory.